The generic key/value holder in the domain `c` package is called `Pair2`, and the "2" suffix means nothing. Every analytics call, message payload, settings store and transition chain must spell that odd name. Renaming it to plain `Pair` everywhere makes the code easier to read and write.

Today this file builds its "0user" analytics events with `new Pair2<>("played", "nogame")` or `new Pair2<>("played", "min1")`, depending on whether `getGamesTotal()` is zero. The class itself is just two final fields, `key` and `value`, plus a constructor. The suffix is unclear and carries no meaning. I could keep `Pair2` and add a subclass or alias called `Pair`. That would leave two names for one concept, though, and `EventTracker.logEvent` takes varargs of the concrete type, so a pure rename is cleaner.

Because it is a rename, every import and every use has to move together, or compilation breaks. That covers the tracker interface, the Firebase logger, `MessageSender`, `PairStore`, `TransitionChain`, `GamePresenter`, the menu buttons, the controller and the Robolectric test. In this file only the import and the two constructor calls change, and the event names and values stay the same. There is no behaviour to pin down. The existing tests, such as `GamePlayTest`, compiling and passing against `Pair` is the check. I should also grep for any leftover `Pair2` references, including reflection or string uses, and probably for clashes with `android.util.Pair` imports.